Tapping WeChat or WeChat Moments share on the share dialog runs the whole send on the UI thread, and building it means fetching the thumbnail over the network. This can freeze or break the app. The share should still reach WeChat, with its thumbnail, without blocking the UI. Separately, the Weibo success toast and share count fire on every finished send. They should appear only when the post was actually accepted.

Right now the click listeners in ShareUtil call sendToWX() and sendToFriendsCircle() directly inside onClick. Both build the WeChat request, and fetching the thumbnail is a network call, so the request is built and sent on the main thread. I will wrap each call in a plain new Thread and start it, keeping the hasInstallWechat() check and its "请先安装微信"/"请安装微信" messages on the UI thread. I pick a bare thread over a restructured async flow because the send methods do not need to report anything back to the UI. While I'm here, onDataSendFinished should show "微博分享成功" and run ShareCountTask only when status is UPDATED.

The tests have to change with this. They currently assert on api.getLastReq() right after the click, which would now race the worker. In ShareUtilTest and CompanyTabThreeFragmentTest I will poll with TestSupport.waitFor until a request exists. For the Moments tap a request already exists from the first share, so a non-null check would pass too early. Instead I wait until the last request's scene becomes WXSceneTimeline.